Measuring a video's length in the gallery has two problems. It leaves the video file open every time it runs. If the player cannot read the file, it still reports a length, and that length can make a broken clip look short enough to list or send. Also, keys the gallery does not handle itself are swallowed instead of getting normal system behaviour. The metadata reader used before downscaling a video is never released either. Unreadable files should be treated as too long, and resources should be freed.

Right now `getDuration` opens a `FileInputStream`, hands its descriptor to a `MediaPlayer`, and calls `prepare`. It catches the `IllegalStateException` or `IOException` from that call and then asks `mp.getDuration()` anyway. After a failed prepare the player is not in a prepared state, so that number can't be trusted. If it comes back small, callers probably let the clip through their length checks. The stream is never closed, so each call leaks a descriptor on the video file. The player is released, but that does not close our stream.

I'll start `length` at `Integer.MAX_VALUE` and assign it from `mp.getDuration()` only right after a successful `prepare` in the same try. Any failure then reads as "too long to list or send", which is the conservative answer. I considered returning 0 or -1, but callers would have to add a special case, and a low value could slip under a maximum-length comparison. After `mp.release()` I close `fs` in its own try, matching the file's existing catch-and-print style.

Two smaller leaks go in alongside. In the downscale path, the `MediaMetadataRetriever` is done once height, width and rotation are read, so I release it right there and catch the `IOException` its release can throw. In `onKeyDown`, the final `return true` consumes every key the earlier branch doesn't handle. Delegating to `super.onKeyDown` restores default behaviour for those keys.

A test should measure a known clip, check that the expected duration comes back, and check that no open descriptor in the process still points at that file.